The event details screen looks up the two contact-number text views twice. It does this once under the names phoneNumber and phoneNumber2, and again under phn1 and phn2, which come from the same ids. Six dial click handlers then each build the "tel:" string in a temporary variable that ends in a stray double semicolon. This makes the screen harder to read and invites confusion about which view holds which number. The wanted outcome: the duplicate lookups are gone, the handlers read clearly, and tapping any call control still opens the dialer with the same number as today.

Right now the activity gets the two number TextViews twice. A comment says phn1 and phn2 are the same views as phoneNumber and phoneNumber2, found again by id (textView1 and textView2), and that the dial handlers read their text at click time. There are six dial handlers, alternating between the first and second number. Each one builds a String temp from "tel:" plus getText().toString(), ends that line with ";;", and passes it to Uri.parse before starting an ACTION_DIAL intent. The behaviour is correct. The cost is one redundant pair of references and six copies of noise.

I'll drop phn1 and phn2, along with the comment that explains them, and point every handler at phoneNumber and phoneNumber2 directly. The comment itself says these are the same views, so nothing changes about which text gets dialled. I still need a look at the earlier declarations to confirm that phoneNumber and phoneNumber2 are final, or effectively final, locals or fields, so the anonymous listeners can capture them. The phn variables were declared final for exactly that reason. I'll also inline the URI string as "tel:" plus getText(). String concatenation calls toString on the CharSequence, so the explicit call and the temporary add nothing.

The text is still read at click time, not cached when the screen is set up. So if something updates the number views after onCreate, the dialer still gets the current value. The first, third and fifth handlers keep using the first number, and the second, fourth and sixth keep using the second. I have to preserve that pairing exactly, because swapping one would dial the wrong contact without any error. An empty TextView gives "tel:" just as it did before, so that case is unchanged.

The same kind of stray semicolon appears in MainActivity after mDrawerToggle.syncState(), and it gets the same tidy-up there. A test should tap each call control and check that the fired intent has ACTION_DIAL and the data "tel:" followed by the matching view's text. That pins down both the pairing and the click-time read.